The two Robolectric job tests for orbs and menus each carry an identical private copy of the same three helpers: one takes a copy of an actor list from the touch controller, retrying when the game thread changes it mid-copy; one finds an actor or effect of a given kind that can be touched now; one projects a world point to screen pixels using the camera. Any fix to one copy must be repeated in the other, and new tests would add a third copy. These helpers should live once in the shared launch harness so every test uses the same behaviour.

Right now each test class keeps its own `list`, `touchable` and `screen`. `list` reads a private list from `s.game().touchController` through `GameStart.field` and copies it into an `ArrayList`, looping again on `ConcurrentModificationException` because the game thread may change the list while it is being copied. `touchable` chooses "activeFx" when the kind's name ends in "FX" and "activeActors" otherwise. It returns the first actor of that kind that is active, visible, hit and frameReady. `screen` reads `halfWidth` and `halfHeight` from the camera, divides by depth along z, and maps the normalised coordinates to pixels using the test's own `W` and `H`. Both test classes contain exactly the same text for all three.

None of these helpers depends on the test class. They need only the running game and the reflective field access, and `GameStart` already supplies both. I will make them package-private instance methods on `GameStart`, next to `tap`, and have the tests call them on `s`. An abstract base test class would also remove the copies, but the tests already hold a `GameStart` and call `s.tap` and `s.runUntil` on it, so putting the helpers there fits how the tests are written. It also avoids tying the test classes to a common parent.

The one detail that does not carry over directly is `W` and `H` in `screen`. They are constants of each test class, and `GameStart` does not have them. The launch size is passed to `GameStart.launch(W, H)`. Rather than store it again, the harness can read `game().surfaceWidth` and `game().surfaceHeight`, which is the size the game actually renders at. I should confirm that the surface size equals what `launch` was given in these tests. If it does not, tap coordinates would shift, and touches on the enter arrow and the level circles would start missing.

Some code stays in the tests because it really differs between them. `tap(Actor)` in the orb test adds 10 pixels to x, since a touch exactly at the centre counts as a miss in `ActorManager.handleTouch`. The menu test taps the exact point. So each class keeps its own `tap`, and only the projection inside it moves to `s.screen`. `circle` and `orb` also stay, because they filter on kinds and priority codes that matter only to these job tests. They now iterate `s.list("activeActors")`. The `ConcurrentModificationException` import moves from the tests into `GameStart`, and `GameStart` also needs `ArrayList`. I should check whether `CameraController` is still used in the test files once `screen` leaves, and drop the import if it is not.

The retry loop keeps its edge case: it spins until one copy finishes without a concurrent change. That is acceptable for a test harness in which the game thread only pauses briefly. The behaviour should match the old copies exactly, so the frameReady, hit and visible checks in `touchable` must carry over unchanged. Tests that wait for an effect to become touchable depend on all of them.

No new test is needed, because this is a move with no intended change in behaviour. The existing orb and menu tests are the check. Opening the title and entering level 3 by tapping circle 101 exercise `screen`, `touchable` and `list` together. The release of power-ups and the bomb test exercise the list copies under heavy game-thread activity. If those still pass, the shared helpers, and especially the switch to the surface size in `screen`, are correct.